The app store container view cannot be created the normal way. Its only constructor is protected, takes no arguments and hands a null context and attributes to its base view, so it cannot be inflated from a layout or built from code. It also no longer matches the base view's current lifecycle hooks. It should be constructible from code and XML, compile against the current base class, and still skip orientation handling when no fragment manager is available.

Right now AppStoreFragmentContainerView has only a protected no-arg constructor that calls BaseLifecycleView(null, null), so neither LayoutInflater nor a caller can give it a real Context or AttributeSet. It overrides initView, but the base hook it should override is init. In onAttachedToWindow it reads activity?.supportFragmentManager. The activity reference is probably typed as a plain Activity, which has no supportFragmentManager, so that expression does not compile. I'll replace the constructor with a public @JvmOverloads (context, attrs = null) one that passes both through. That gives the one- and two-argument constructors that inflation and code construction expect, without writing them out by hand. I'll rename the hook to init, and cast with activity as? FragmentActivity before reading supportFragmentManager.

For edge cases: if the host is not a FragmentActivity, the safe cast gives null. Combined with a null fm from the host fragment, the early return still fires, the same outcome as having no fragment manager at all. Alongside this, the fragments' overrides move from initView to initViews, and layoutId from a property to getLayoutId(). A test should inflate the view from XML with attributes. It should also attach the view inside a host that is not a FragmentActivity, with no parent fragment, and check that attach returns early without crashing.